The gesture handling in the touchable GL view uses vague names: the detector field is called mMyGestures and the listener class MyGestures, with a comment saying only "used to recognize my gestures". A reader cannot tell what the class does. The names and comment should say that it turns horizontal flings into dice moves, and behaviour must stay exactly the same.

Right now TouchableOpenGL builds a GestureDetector in its constructor from an inner SimpleOnGestureListener subclass, MyGestures, and stores it in mMyGestures. onTouchEvent hands each event to that detector first and returns true if it consumes it. The class javadoc already says the view turns horizontal flings into dice moves, and the listener documents a minimum horizontal travel in pixels before a fling counts. So the listener's only job is fling detection, yet neither the field nor the class name says so.

I'll rename the field to mGestureDetector after its type, and the class to FlingListener after its role, and reword the comment to match. This is a pure rename with no logic change, so the threshold and the rest of onTouchEvent stay as they are. MyGestures is package-visible, so other files might refer to it or to the field. I still need to search the project for those references and update them so everything compiles. No new test is needed beyond a build and a quick check that flings still move the dice.